The fragments take their brand color from an accessor called getThreshold, both on the base fragment and on AppUtils. The name says nothing about what it returns. It is the SDK's theme color, used to tint form inputs, checkboxes, spinners, date fields and the continue button. Anyone reading or extending the UI code has to guess what a "threshold" is. The file header comment of the payment form fragment repeats the misleading term. Please rename the accessor so its name says it is the theme color. Every caller should use the clearer name, and the styling the user sees should stay exactly as it is.

Today every styled widget in the payment form fragment gets its color from getThreshold(). The base fragment defines it as a thin wrapper over AppUtils.getThreshold(). applyEditStyle uses it for stroke, tint and a SRC_ATOP color filter on FormEdit backgrounds. createField uses it to tint the remember checkbox, the spinner and the date field, and to filter the date field's background. The remember-box helper tints its compat checkbox with it. The button background builder uses it for the normal state and runs it through AppUtils.darkenColor for the pressed state. The value is plainly a color, and the comment in the button code already calls it "the theme color". Only the identifier disagrees.

The fix I want is a pure rename. BrivetorBaseFragment.getThreshold becomes getThemeColor and delegates to AppUtils.getThemeColor. Every call site switches to the new name. I'm not keeping getThreshold as a deprecated alias. The method lives on a fragment base class inside the SDK, so an alias would keep the confusing name alive for no clear benefit. If host apps subclass BrivetorBaseFragment, though, that needs checking before dropping it outright. I also fix the class header comment, which talks about "the getThreshold color", so the documentation matches.

Other callers have to move together or the build breaks. SelectCountryFragment calls getThreshold() as well, so it needs the new name. It also calls ViewUtils.setThreshold on the search field. Judging by how setStrokeColor is used for edit text here, that call probably sets a stroke color and carries the same misnaming. I'll switch it to ViewUtils.setStrokeColor with getThemeColor(). Whether ViewUtils.setThreshold does anything beyond setting the stroke still needs a look before I retire it. AppUtils itself needs the static accessor renamed. Any other fragment, activity or utility that calls AppUtils.getThreshold also has to be found and updated. A project-wide search for "Threshold" should catch them all.

No edge case changes behaviour here, because the value returned is unchanged. The pressed button state is still AppUtils.darkenColor of the same color. The SRC_ATOP filters and the setTintColor/setStrokeColor calls keep their arguments in the same order. The date field still gets tint and background filter but no stroke, same as now. I'm deliberately not tidying that difference into applyEditStyle, because that would change how the field looks.

The one real risk is a leftover reference, and the compiler will flag it. Anything that reaches the accessor by reflection or string lookup would not be flagged, so I'll grep for the literal name too. The base fragment change also touches every subclass, so a clean full build of the SDK module is the first check.

For tests, a unit test on BrivetorBaseFragment should check that getThemeColor() returns the same value as AppUtils.getThemeColor() for a configured color. A UI or Robolectric check on the payment form would then confirm that an edit field's stroke, the checkbox tint and the continue button's normal and pressed colors match the configured theme color and its darkened variant. That proves the rename left the rendered styling untouched.